The True Hero boons give nearby allies the same crit and dodge modifiers as the player, but those modifiers are permanent and are never taken off the allies again. When the skill ends, only the player loses the bonus. An ally that walks out of the boons radius also keeps it for good. Allies therefore end up with lasting combat stats they should not have. The crit and dodge bonus on an ally should last only while that ally is inside the radius and the boons are active. It should be removed when either condition stops holding.

Right now the boons tick runs over every LivingEntity within the box inflated by config.heroBoonsRadius that passes isAlly. Each one gets Hero of the Village and Luck as timed effects, and applyBoonsCombat(ally, true, config) puts on the crit and dodge modifiers. The existing comment admits that clearHeroBoons calls applyBoonsCombat(player, false, ...) only for the player. The timed effects run out on their own. The attribute modifiers don't, so every ally that was ever in range keeps them.

To remove them I have to remember who got them. I'll keep a static map from the player's UUID to a set of ally UUIDs. Each tick I build the current set. I swap it into the map and compute the difference from the previous set, which gives the allies that have left the radius, and I strip their modifiers. clearHeroBoons pulls the player's whole set out of the map and strips every entry. I store UUIDs and not entity references so the map doesn't pin entities in memory. I also don't want to assume the ally stays in the player's own level. So the lookup goes through player.getServer().getAllLevels() and calls level.getEntity(id) until it finds a LivingEntity.

There are some edge cases. An ally that has left the radius might be unloaded or in a chunk that isn't loaded, and then the lookup fails. If I drop that id, the modifiers stay stuck on it. So the clearing helper only removes ids it actually handled, and whatever it couldn't find gets merged back into the current set to be tried again on a later tick. After clearHeroBoons, ids that couldn't be resolved are lost. I can live with that for now, but it's worth remembering. The map belongs to the server only. Both methods return early on the client so the client never fills it, and the helper returns if getServer() is null. On the client the application part still runs as before, since the early return comes after the loop. An ally that is still inside the radius is in the current set, so the difference never removes its modifiers by accident.

I'm not adding anything for cleanup when the player logs out. An entry with no clearHeroBoons call would sit in the map. The code that calls clearHeroBoons probably decides whether that happens, and I still need to check it. The other hooks in the file don't have to change, because both entry points keep their signatures.

A test should cover three things. First, an ally that leaves the radius loses the crit and dodge modifiers on the next tick. Second, every tracked ally loses them when clearHeroBoons runs. Third, an ally that can't be found when it leaves the radius gets cleaned up on a later tick once it can be looked up again. The test should also confirm that an ally staying in range keeps its modifiers from tick to tick.